Two bugs in the settings screen need fixing. Ticking the NPA (non-personalised ads) checkbox and then backing out of the dialog that opens still leaves NPA on, although it should turn on only through that dialog's Activar button. Separately, the audio speed dialog opens its bar 20 points above the stored speed instead of at the speed actually saved.

When NPA is ticked, the change listener unchecks the box, opens showNPADialog and then leaves the if/else without returning. The listener probably returns true after that, so the preference framework accepts the new value. It re-checks the box and persists true under the same key, which undoes the manual uncheck. Backing out of the dialog then leaves NPA on. The fix is to return false in the enable branch so the framework refuses the change. The dialog's Activar button stays the only path that stores true. Unticking still writes false at once and should keep returning whatever it does now. I will update the comment to say the change is refused.

The speed dialog sets the bar to the stored speed and then calls incrementProgressBy(20), so it opens higher than the saved value whenever that value is below 100. The increment has no purpose, so I remove it and keep setProgress from getVelocidadAudio.

Tests should cover both cases. Tick NPA, cancel the dialog, and expect both the stored value and the checkbox to be false. Store a speed of 65, open the dialog, and expect the bar's progress to be 65.